The Blockfrost service classes each hard-code their endpoint paths inline as format strings and name the charset by a string literal. Endpoint paths should be defined in one shared place, so the API routes can be reviewed and changed without editing every service.

Right now getPoolDetails builds its path with String.format("/pools/%s", poolId), and its sibling services do the same for metadata, retiring pools, epoch blocks, addresses and delegations. Every one of them also passes "UTF-8" as a literal to InputStreamReader. With the paths scattered, a route change means finding every literal. Pulling them into a shared constants class, BlockfrostConst, gives one place to look. I keep String.format with the same arguments, so the %s substitution of poolId is unchanged. Switching to a UTF_8 Charset constant drops the charset-name lookup. I still need to confirm that UTF_8 resolves in each file, probably through a static import, and that the import is in place.

The other behavior stays as it is: the error-status check, the parsing, and the callbacks. The new constant has to hold the same text as the old literal, and a test should pin that down. For example, formatting POOL_DETAILS_URL_NEW with a sample id should give "/pools/" followed by that id. The same kind of test should cover the other services.